Right now, finishing a game with a score of 0, when no best score is stored yet for that exercise, gets saved and reported as a new best. A zero-point game should not count as a record. The fix should keep existing behaviour for real scores: a lower replay keeps the stored best, and a higher one replaces it.

Today saveBestScore reads the stored best for the exercise from store.bestScores. It returns false only when a best exists and is greater than or equal to the new score. When no best exists, any score, including 0, falls through and is written as the new best, and the method returns true. So a player who scores nothing gets a "new record" signal. I want a missing best to be treated as 0, so the check becomes "score is not above the best, or not above 0 when there is none". That folds both cases into one comparison. I prefer it to adding a separate early return for zero scores. It also means a negative score could never become a record, if one is ever passed in. The doc comment should mention that a missing best counts as 0.

In the test, before saving 480, I'll assert that saving 0 for the same exercise returns false. That pins down the empty-store case. The existing assertions, 480 accepted and then 300 rejected, still cover the normal path.